The like test in HomeShareListFragmentTest is flaky. After the praise button is clicked, a late reload of the first page can put the old count back. The test then reads a stale value and fails its check that the count moved by exactly one. It should check the value that actually changed.

Right now the test reads the praise count, clicks praise, and waits until the praise view's text no longer equals the old count. It then reads praise(list) a second time to get the new value. Between the wait and that read, a late reload of the first page can rebind the row with the count from before the click. The second read sees the old number, and the assertion that the difference is exactly one fails.

I want the value checked to be the same value that satisfied the wait. So inside the waitUntil condition I store the text into a one-element array, since a lambda can only capture effectively final locals. I then assert on that stored text and do not query the view again. The null check on praise(list) stays. I also compare with equals on the converted string rather than contentEquals. The assertion keeps using Math.abs, so a like and an unlike both pass.